In the artist's chat room, an artist can mention a fan's text with the Mention action or by swiping it. When the artist then types an answer and sends it, the answer goes out as a plain text message, and the mention is not cleared. The answer should go out as a mention of that fan's message, so the fan sees what is being answered, and the mention should then be dropped from the input.

Right now `sendInputMessage` in `ArtiChatRoomViewModel` reads the input text and the selected emoticon, clears both, and always builds a `TextMessage`. It never looks at `state.value.mentionedMessage`. So setting a mention only changes what the input shows. The message that is sent has no link to the fan's text, and the mention stays in state after sending. The fix is to read the mentioned message before the state is reduced, and clear it in the same `reduceState` as the input. Then I send a `MentionMessage` built the way `ReplyViewModel.sendMentionMessage` builds one: the mentioned message's id and content, a null where that code puts one, and its emoticon item along with the artist's own emoticon. With no mention, the `TextMessage` path stays as it is. Reusing that existing shape keeps the message the server receives the same as the one from the reply screen, which is better than inventing another form.

I extend the existing fan-text test in `ArtiChatActivityTest`, since it already sets up the mention. After the report step, the test types an answer and sends it. It then waits until the server's room messages hold it, and checks that its `mentionedMessage.messageId` is "f1". Last, it checks that `room.state.value.mentionedMessage` is null again.